The app tests run on a small default screen. Text past the fold is hidden from a test that reads the screen, and text is not measured the way a phone measures it, so a label that a real phone clips still reads fine in the tests. Picking a photo in a test also skips the picker the user actually sees. It fakes the picker's result directly and never goes through the system's permission prompt. The tests should run on a tall, phone-width screen with real text measurement, and should pick a photo the way a person does.

Today `AppTestBase` runs every test under Robolectric's default configuration. There is no qualifier setting the screen size and no native graphics mode. The result is that what a test reads can depend on scrolling, and text layout does not match a device. `pickImage` builds a PNG with `ImageIO` and `BufferedImage` in the cache dir. It taps the view, then reaches into the picker activity and calls `setResult` with `PictureSelector.putIntentResult` of a hand-made `LocalMedia`. Then it finishes the picker and settles. So the permission prompt and the picker's own screen are never exercised, and any test that names a picked file is coupled to the picker library's internals.

The fix is to configure the whole base class. I use `@Config(qualifiers = "w360dp-h1400dp")`, which is phone width and very tall, so the screen text holds everything without scrolling. I add `@GraphicsMode(NATIVE)` so measurement and clipping behave as on a phone. I would rather do this on the class than have each test call `RuntimeEnvironment.setQualifiers`, because then every subclass gets the same screen. The config also registers `Phone.Geocoding` as a shadow, probably so that location lookups give a fixed answer. `AppRun` needs the same shadow, and it defaults to a common w360dp-h800dp screen.

For picking, I move the knowledge of the picker into `Phone`. That class already plays the system: it starts activities, hands results back, and now holds the permission prompt. `pickImage` is reduced to a few steps. It taps, asserts that a new screen is on top, and answers "allow" only if the screen shows "[permission]". Then it performs "pick". This keeps the test base free of `LocalMedia`, `ImageIO` and the cache file, and it lets other tests and `AppRun` script the same steps. `Phone` has to implement the "allow" and "pick" steps, and `Screenshots` now draws `phone.roots()`, so popups and dialogs appear in the PNG.

The edge cases are a prompt that is already granted, which the `contains` check covers, and a tap that opens no picker, which the assertion catches. A test should pin down that picking an image through the prompt and the picker shows the photo in the app and sends it to the backend. It should also pin down that a long label clips the same way a phone clips it.